The photo editor's sliders and effect list build their image adjustments from a separate set of filter classes of the app's own. These sit beside the GPUImage library that the photo view already uses. Exposure and contrast share one class, told apart by a mode number, and so do highlight/shadow and white balance. That makes the chain hard to read, and tests have to reach into those classes' fields. The editor screen, the adjust screen and the effects list should all build their chains from the GPUImage library's own filters. Every slider formula and the effect lookup must keep giving the same results.

Today, on release, the editor's seek bar listener rebuilds the whole chain in a `FilterGroup`. It adds a `ToneFilter(2)` for exposure when `exposureDefault` is not 6, and a `ToneFilter(1)` for contrast when `contrastDefault` is not 0. It adds a `SaturationFilter(1)` and a `LightingFilter(1)` for highlights and shadows. A `LightingFilter(2)` handles white balance, whose multiplier is 200 below 6. A `VignetteFilter` comes next, then a `LookupFilter` typed as `TextureFilter` and fed through `setTexture`. When nothing applies, it hands the view an `IdentityFilter`. The view it hands these to is already a `GPUImageView`, so two filter hierarchies meet at that one call.

The problem is that this hierarchy runs parallel to the library. It encodes the real operation in mode integers that mean nothing to a reader. The GPUImage library already has a dedicated class for each operation: exposure, contrast, saturation, highlight/shadow, white balance, vignette, lookup, and a group. I want every place that builds a chain to use those instead. The alternative the code invites is to keep the wrappers and adapt them onto the library types. That would keep the mode numbers and the second hierarchy alive for no gain, so I'm mapping one-to-one instead.

The mapping is direct. Every formula stays exactly as it is: the `2.0f - (1 + 0.1f*(d-6))` exposure, `1 + 0.1f*c` contrast and `0.1f*s` saturation. So do the 0.08 highlight/shadow factors, the 5000 base temperature, and the 0.3 vignette start with its `1 - 0.01f*v` end. The library's saturation and vignette constructors take the same arguments the old ones did. The effect filter becomes a two-input filter, and the texture goes in via `setBitmap` rather than `setTexture`. The group is still built with a null list. I need to confirm that `GPUImageFilterGroup` tolerates null and starts empty, as I believe it does, because filters are added to it afterwards.

The empty case needs care. When `applyEffect` stays false, the group is discarded for a plain `GPUImageFilter`, the library's pass-through, so I'm updating the comment to say that. That plain filter is also the base class of every other filter. So a test can no longer use `instanceof` to check for "no effect". It has to compare the exact class.

The same swap applies to the adjust screen's seek listener, which mirrors this logic with its own progress fields. It also applies to the effects adapter, which shows either a lookup filter or the identity. The old filter classes and their imports are probably unused afterwards. Whether they can be deleted still needs a look across the project.

For tests, the editor test should pick effect 2 and check that the view holds a lookup filter. Then it sets contrast and releases the slider. It should assert that the chain, read through `getFilters()`, has exactly two entries, contrast first and the lookup second. The lookup bitmap width should be 512, via `getBitmap()`. The library's contrast filter exposes no getter, so the test reads its private `contrast` field by reflection to check 1.5. The adjust screen test should check for a lookup filter after tapping an effect. After tapping the first entry, the view's filter class should be exactly `GPUImageFilter`.